When a split-APK bundle such as an .apks file is downloaded from a server that labels it as a generic application/octet-stream, the finished download is not treated as an app. It does not show up under the Apps filter in the downloads screen, and tapping it does not open the app installer. Bundles served this way should be recognised from their file name. They should be listed under Apps and should open the installer when tapped, just as bundles served with a specific type already do. Many sites serve these files generically, so users currently cannot install them from the downloads list.

Today MimeTypes.isText only matches types that start with "text/". My understanding is that HttpDownloadTask uses isText to decide when the server's type says nothing useful and the type should be worked out from the path instead. A generic application/octet-stream is not text, so it probably passes straight through as the item's type. An app.apks served that way then keeps octet-stream, the Apps filter does not match it, and tapping the row does not reach InstallActivity. The fix is to let isText also return true for generic types by way of isGeneric, and to document that text and generic types both fail to name the file. That sends octet-stream down the existing path-based lookup, so I am not adding a second fallback. I should still check the other callers of isText, because any that really mean "text" will now also match octet-stream.

The path lookup also has to produce a type that the Apps filter accepts. From the constant comments, the filter looks for "apkm" or "package-archive" in the type. The current APK_BUNDLE ("application/x-android-apk-bundle") contains neither, and APK_ARCHIVE ("application/x-android-xapk") contains neither either. I will rename them to application/vnd.apkm and application/xapk-package-archive so the filter matches without changes. The other option is to widen the filter itself, but it is probably used in more places, and moving the constants keeps the change narrow. I still need to check whether stored items carry the old type strings and how the installer routing compares types.

Edge cases: a real text download served as octet-stream with an unknown extension should fall back sensibly rather than becoming "text". Whatever the path lookup returns for an unknown extension deserves a look. The HEAD probe and the GET should agree on the type.

The test drives the real service, RunnableManager, built through Robolectric. It starts the download with the "com.mom.firedown.download.start" intent against a MockWebServer that answers with octet-stream, and sends the body "PK" only on non-HEAD requests. It waits for the new row to reach fileStatus 1 alongside an existing PDF. It then taps the Apps chip (index 1) and expects only the bundle to remain. Finally it taps app.apks and asserts that the next started activity is InstallActivity.